Two deal tests stop short of what they claim to cover. The comments test only checks that a comment's text appears somewhere on screen. It does not check that the comment sits in its own row or that the merchant's reply ("ممنون") shows with it. The discount-code journey starts from the home category and ends on a company's list of codes. It never opens a code deal, and it clicks label text views directly, which may not be what the user actually taps. Both tests should follow the user all the way through, to the code deal's page with its use-code button.

Today commentsAreReadAndAQuestionIsAsked clicks the first segment of the segmented control in row 4, settles for 500 ms and asserts shown(a, "صبحانه عالی بود"). That passes if the text is anywhere on the screen. It says nothing about which row holds it, and nothing about the reply. discountCodesFromTheHomeCategoryToACompanysCodes signs in with null. It finds views with the text "کد تخفیف" and calls performClick on the first match, then does the same for "فودیار". It stops once "تخفیف فودیار" and "سفارش آنلاین غذا" are visible. The deepest screen the user cares about, the code deal's detail page, is never reached.

The weak point is how the tests click. findViewsWithText returns the TextView that carries the label, and the click listener usually sits on an enclosing row or button. So performClick on the label may do nothing. first() can also return a view that is not shown, such as a hidden duplicate or an off-screen tab title. I want one helper, tap, that picks the first match that isShown, walks up from it through the parent chain and clicks the first view, the match itself included, with hasOnClickListeners. generateSequence over parent-as-View ends cleanly at the root. If nothing in the chain is clickable, first() throws, and that failure is clearer than a silent no-op. The helper returns the activity, so calls chain straight into settle. I prefer this to hard-coding row ids, because it reads like the user's path and still works if the layout around the label changes.

For comments, I'll get row 6 as a CommentViewHolder and assert that its commentView contains the comment and its replyView contains "ممنون". A wrong cast fails loudly, which pins down both the position and the holder type. row already scrolls the position into view, so the fixed 500 ms settle after the segment click probably isn't needed. Row 5 is still expected to be the AskViewHolder for the question part. For discount codes, the flow becomes: home, tap "کد تخفیف", settle for "سفرینو", tap "فودیار", settle for "سفارش آنلاین غذا", tap "تخفیف فودیار". Then I wait up to 10000 ms for a DealDetailFragment showing R.string.use_code. The test name should say it now reaches a code deal. I switch it to a new signed-in user, since the code deal page probably behaves differently for guests. That needs checking against DealDetailFragment.

Going deeper may expose app issues. Switching tabs from the home category calls selectTab, which loops over fragments and calls dismiss. If dismiss removes the popup from that list while it is being iterated, the loop needs to run over a copy. The company list's logo loading also needs a look, to make sure it uses the same image loader as the rest of the app under Robolectric. The sibling DealRulesTest's page helper is fragile in a similar way, and probably wants the same care.

The tests should pin down that the comment and its reply land in the comment holder's own views. They should also pin down that tapping through category, company and code reaches a DealDetailFragment with the use-code button visible.